Two bank-card tests in MoneyJobsTest, addThenChangeMyBankCardBehindTheWithdrawalPassword and bankCardPagesDropRepliesAfterLeavingAndShowAnHttpError, start with the same setup pasted into each. That setup logs a user in, makes them a coach, sets the withdrawal password 246810, waits for the user state and opens the account page from settings. Any change to this setup has to be made in both places, and the tests are harder to read than they need to be. The setup should exist once, and both tests should keep their behaviour.

Today both tests do the same things in the same order. They call loginAs with a phone number, fetch that Store.User, call makeCoach and walletPassword(me, "246810"), and open settings from the main activity. Then they wait until UserManager reports both isSuperUser and isSetWithDrawPassword, and click ll_bind_manage. Only the phone number differs. Everything after that point is test-specific and starts from the settings activity, with next(settings) to reach the manage page.

I'll pull this sequence into a private static helper that takes the phone and returns the settings activity. Returning settings, rather than the manage page, keeps the helper small and leaves each test's next(settings) and its own waits where they are now. Both tests still need the Store.User for later assertions, so each will call user(phone) again after the helper. That lookup should return the same user the helper set up, though that is probably worth confirming. I'm not returning the user from the helper because that would need a small holder type for very little gain. The main activity is only used inside the setup, so nothing is lost by not returning it. Other test classes are getting the same kind of cleanup for their repeated setup.

Nothing the tests assert should change. Both must pass exactly as before, and the order of the wait and the click has to stay the same, so that the manage page opens only once the coach and password flags are set.